The waterfall entry points still carry a stray "2" suffix: callers must invoke request2 and show2 on WaterfallManager, and a code comment refers to "request2 calls". The ad network classes beside it have the same leftover naming. This makes the API look provisional and hard to discover. A caller should simply call request and show on the manager. Nothing else about behaviour should change: request state handling, error collection, waterfall caching and callbacks should all work exactly as they do now. Every existing caller should keep building once it uses the plain names.

WaterfallManager is the coordinator for ad requests and shows. Its public request2 reads the zone's RequestStateEnum from ZoneStore and decides what to do. A ready or delivered ad is answered from cache, and a request already in progress is ignored. Otherwise the flow goes through runWaterfall, which either applies a cached WaterfallModel (starting a server refresh first) or fetches one. applyWaterfall then marks the zone IN_REQUEST and picks a network. show2 just logs and delegates to runWaterfallForShowAd. The logic is fine. The problem is only the public surface: a "2" suffix that callers have to know about, and a comment in applyWaterfall that repeats it.

My plan is to rename request2 to request and show2 to show, and to change the comment so it talks about overlapping request calls. The log lines already say "request() Called." and "show() Called.", so after the rename the method names and the log text agree. I could instead add request and show as thin wrappers and deprecate the suffixed ones. That leaves two names for the same thing, though, and the suffixed names have nothing worth keeping. A clean rename is simpler. The network side follows the same cleanup. In AdNetworkImp, requestAd2 and showAd2 become requestAd and showAd, the AdNetworkResponse2 type becomes AdResponse, and AdNetworkBase2 becomes BaseBannerAdNetwork. The banner networks (AdMob, AppLovin) have to extend the renamed base and override destroyAd with the new response type.

While I'm in this file I'm also aligning some parameter and local names. These include failRequestWithMessage and buildWaterfallRequest, the onError parameter in the AdRequestListener, the cached model in runWaterfall, the JSON string in getWaterfallFromCache, the markDelivered/markInRequest/markReady/cacheWaterfallZone arguments, and notifyAdError. Java has no named arguments, so these renames cannot affect callers. The only places that need care are the lambda and the anonymous callback. failRequestWithMessage posts a lambda that captures its parameter, and that lambda has to use the new name consistently. In the onError callback, every use of the error must switch to the new name, both for the map entries and for the onNetworkError call. Some of the chosen names read oddly, for example an AdNetworkError called zoneResponse, or a local id passed as zoneId to markReady. I'm keeping them because that is the naming already used across these classes, even though why some of them were picked is unclear. None of this changes what the methods do: markFinished still uses zoneLocalId, and setRequestState still receives the same value.

The main risk is missed call sites. Anything that calls request2, show2, requestAd2 or showAd2, or that references AdNetworkResponse2 or AdNetworkBase2, will stop compiling. That failure is loud rather than silent, but I still need to search the whole project, including the public SDK facade that probably forwards to WaterfallManager, and update each one. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should probably grep for the old names as strings too. Consumer ProGuard rules that keep these members by name also need a look.

Static helpers such as notifyAdError keep their signatures apart from the parameter name, so they keep working as they do now. runWaterfall keeps its ordering: on a cache hit, fetchWaterfallFromServer is still called before applyWaterfall. getWaterfallFromCache still returns null on any exception.

Tests should pin the behaviour through the new names. Calling request on a zone whose state is IN_REQUEST must not start another network call. A ready zone must be answered from cache. A network error must land in networkErrorsByZone under the zone id, with one entry per AdNetworkEnum, and a repeat failure from the same network must overwrite the earlier entry. failRequestWithMessage must mark the zone FINISHED and deliver the message through notifyRequestError. A compile-level check that no reference to the suffixed names remains is the final safeguard.